Opening the search-conditions screen through launch is broken. It tries to start SearchConditionActivity as though it were an activity, but it is a fragment, so it cannot be started that way. Launching should show the search screen inside MainActivity and keep the caller's scene.

SearchConditionActivity extends InnFragment, yet launch builds an Intent that targets the class directly. A fragment cannot be started as an activity, so that call cannot open the screen. The fragment is really MainActivity's search tab. So I point the Intent at MainActivity and keep putting "scene" as an extra. I keep the ActivityAnimate.showActivity call as it is. I also note in a comment that this screen is the tab MainActivity shows at its start.

The scene then has to reach the fragment. I have create read it from the hosting activity's intent and put it in the argument bundle. That means create now assumes its context is an Activity. If no scene extra exists, getStringExtra returns null and scene stays null, which matches the old behaviour, and I update the doc comment to say so. I still need to check that MainActivity really builds this fragment through create and passes itself as the context, and that it shows the search tab first. Tests should check that launch targets MainActivity and that the fragment's arguments carry the scene, or hold null when no scene is given.